Several view classes still carry explicit casts that the compiler already knows are unnecessary. These include casting findViewById results to View and casting news-list items to VNew before calling getTitle(). This produces redundant-cast warnings and clutter. The code should be cleaned up with no change in behavior.

In the conversation adapter, the view holder setup casts the result of convertView.findViewById(R.id.ivUnreadTip) to View. That cast is a no-op, since findViewById already returns a View. The dataType 6 branch casts message.lastMessage.getNewsList().get(0) to VNew before calling getTitle(). Removing that cast compiles only if getNewsList() is declared with a VNew element type, which the compiler's redundant-cast warning probably indicates. I'll confirm the signature before dropping it. The same two patterns appear in MessageViewHolder for news titles and in ChatActivity for cannotSendView and noConnView, so I'll clean those up too.

The ImageView, ProgressBar and TextView casts do narrow the type and must stay, because the holder fields use those narrower types. This is a pure cleanup, so semantics are unchanged. The isEmpty() guard before get(0) still protects the adapter's news path. A successful build with no new warnings is essentially the test. Rendering of news titles in the conversation list should look the same as before.